The bingo screen's save and share actions leave image output streams open. Saving never closes the stream to the gallery, and sharing closes its file stream only when the write succeeds. If writing the share image fails, the code still goes on to share a file that may be missing or incomplete. Streams should always be released, and a failed share should stop with a "分享失败" message.

In PlayBingo, the save path inserts a MediaStore entry and opens an OutputStream on uriforsave with mode "rw". It then compresses the bitmap as JPEG into that stream and shows a toast, but never closes the stream, so the descriptor leaks and the data may not be fully committed. The share path writes the byte array into a FileOutputStream. It calls close only after write and flush, so an exception skips the close. The catch then just prints the stack trace and falls through to build shareUrl from file and share it anyway.

A try-with-resources block in both places closes the streams on every exit path, and it is the smallest change that fits the existing try blocks. In the share catch I add a "分享失败" toast and return, so the user never gets a broken share. One edge case still needs a look: openOutputStream can return null, and try-with-resources handles a null resource without trouble. A test should check that a forced write failure shows the toast and does not start a share.